The view-visibility and image-loading helpers in BindingAdapters carry vague, overlapping names. setGone and setVisible take opposite boolean senses, and setImageUrl, loadImage and setImageUrlWithSize all load images. Call sites are easy to misread, so the team wants each helper to say what its flag means and whether a size is given.

Right now this binding item calls BindingAdapters.setGone on nameText and iconView with the expireGone and iconGone flags. It also calls setImageUrl on avatarView with a null size and a null placeholder. Elsewhere, setVisible takes the opposite sense. loadImage and setImageUrl do the same job with no size. The size-taking setImageUrlWithSize sits beside them under a name that gives no hint of the relationship. I am unifying the names. Hiding becomes setGoneWhen and setInvisibleWhen, so the flag reads as the condition that hides the view. Image loading becomes setImageUri when a size is passed and setImageUriDefaultSize when it is not. In this file the flags keep their existing sense, so the behaviour should not change.

Where setVisible was used, callers have to pass the negated flag, as in the participant binding. That inversion is the risky spot. Every generated binding and XML attribute that refers to the old names needs updating together. A test should confirm that a true flag hides the view and a false flag shows it, and that the default-size image call still loads the URL.